The error video guide dialog looks up its layout, views and strings through hard-coded numeric resource IDs such as 2131427435 and 2131231888. Those numbers mean nothing to a reader. They also break silently whenever resources are added, removed or reordered, because the build then assigns new IDs. At best the dialog shows the wrong text. At worst it crashes. Every lookup in this dialog should refer to its resource by name, so the code stays readable and keeps working as resources change. The same clean-up is going on in the other dialogs.

Right now ErrorVideoGuideDialog returns a raw integer from getLayoutId. It finds the permission, web link, share, close and hint views with literal numbers, and it passes literal numbers to UIUtils.getStringRes for the battery hint, the help hint, the help URL and title, and the copy-success toast. The logic itself is fine. PermissionHelper.isBatteryOptimizationIgnored decides whether the permission button and the battery hint show, and the shared URL is used both to open WebViewActivity and to copy to the clipboard. The trouble is that nothing ties those numbers to real resources. A resource change on the build side would quietly point them somewhere else, and nobody reading the code can tell which string is meant.

The fix is to import the app's R class and replace each literal with the matching R.layout, R.id or R.string constant. I could keep the numbers and just comment them, but that still leaves them fragile. The named constants are what the other dialogs are moving to in the same pass. For example, PickerDurationDialog and PrivacyDialog now use R.id.tv_ok, tv_cancel and tv_title. Using the same names keeps the ids consistent across those dialogs. I have to get each mapping right: layout dialog_error_video_guide; ids tv_battery_permission, tv_online_help, tv_copy_link, tv_ok and tv_guide_hint; strings error_video_guide_battery_tips, error_video_guide_help_tips, online_help_url, online_help and copy_success. These names probably already exist in the resource files, but I still need to confirm each one against the current numeric values. If any name is missing it has to be declared.

One thing needs care. The web link button and the share button must both resolve to the same URL string, and a comment says so explicitly. Both must use R.string.online_help_url, not two separate constants that could drift apart. I'm not changing behaviour: the visibility branch, the event logging and the click handlers stay exactly as they are. Only the lookups change.

For verification, a test or manual check should inflate the dialog with battery optimisation both ignored and not ignored. In each case it should confirm the permission button's visibility and that the hint text matches the expected string. It should also confirm that tapping the share button copies the same URL the web link button opens, and that the toast shows the copy-success text. Compiling at all already catches any misspelled resource name, which is the main benefit of this approach.